The Profile enum nested in Profiles cannot be used: the first time anything touches it, class initialisation fails. Each profile should load normally and report its aggregated profiles, meaning itself plus the profiles it names, so that profile-based bean handling works.

Today each constructor builds its set at once, with EnumSet.of(this) or EnumSet.of(this, others). An EnumSet needs the enum's full array of constants, and that array does not exist while the constants are still being built. So the first constructor probably throws, and Profile then fails to initialise with an initializer error. The existing comment about arguments naming earlier constants is true, but it does not help, because the problem is the set's universe, not the arguments.

My fix is to keep the named constants in a final array. The no-argument constructor stores an empty array. A static block then loops over values() and builds each set once all constants exist. The profiles field can no longer be final, but only that block assigns it. I keep EnumSet rather than switching to a HashSet. The sets stay non-transitive, so each constant still lists everything it includes. A test should check that FULL aggregates exactly FULL, FLAT and MINIMAL, and that MINIMAL aggregates only itself.